The getStatus methods on the status enums in AbstractRealtimeAccountInfoDTO and RealtimeAccountInfoDTO are hard to read. They assign a throwaway temp variable in every case, break, and return it at the end, and there are stray semicolons after the method and enum bodies. Clean them up so the value mapping is obvious at a glance, without changing any status number a caller receives.

Each getStatus switches on this, writes a number into a local temp that starts at 0, breaks, and returns temp after the switch. In the abstract DTO, NO_ERROR maps to 0 and ACCOUNT_NUMBER_INVALID maps to 8, with -1 for default. In RealtimeAccountInfoDTO the codes run from NO_STATUS at 0 to BAD_DEBT at 7, also with -1 for default. Every branch, default included, assigns temp, so its initial 0 is never used and only hides the mapping. I'll have each case return its value directly. I'm not switching to a constructor field on each constant, because that changes the enum's shape, and the point here is readability without touching its structure. The explicit default returning -1 stays, since the method must still return on every path and the comment describes -1 for a constant added without a case. The trailing semicolons after the method and the enum in the abstract DTO go as well.

The behaviour must not move at all. A test should assert the exact integer for every constant of both enums, so that a mistyped number is caught.